The empty-state placeholder in the video list fragment is held in a field called `noDataText`, but it is an `ImageView` showing a picture, not text. The same mismatch appears elsewhere: the pre-live content fragment calls its placeholder image `noDateText`, with a "Date" typo, and the XMPP flow helper keeps its long-lived `XmppUtils` instance in a field named `tmpUtils`, as if it were temporary. These names mislead anyone reading the code. The names should say what the fields actually hold, with no change at all to behaviour.

In the video list fragment, `noDataText` is declared as an `ImageView` and bound to `R.id.iv_move_nodatapic`. It is the picture shown when `mAdapter.itemsData` is empty. Whenever I see "Text" in the name I expect a `TextView` and have to check again. The field is used in the resume path, which shows it when the list is empty and it is `GONE`. It is used in the null guard at the top of `getHistoryVOD`, in the posted runnable that toggles it between `VISIBLE` and `GONE`, and in the release call during teardown.

I'm renaming it to `noDataImg`. The shorter `noData` would still hide that it is an image. I'm only changing the identifier, not the id or the layout. I'll use the same name in `PreLiveContentFragment`, where `noDateText` is bound to `iv_prelive_defaultpic` and has a typo as well as the wrong suffix. Matching names across both fragments make the two empty-state patterns easier to compare. In `XmppFlowUtil`, the instance from `XmppUtils.getInstance(mContext)` is kept for the object's whole lifetime and used for every login, retry and disconnect, so `xmppUtils` describes it better than `tmpUtils`.

These are all private fields, so the rename stays inside each class. Still, I need to catch every reference in each file. A missed one is a compile error, not a silent bug, which is reassuring. The one subtle spot in the video list fragment is the early return in `getHistoryVOD`. That guard protects the posted runnable from a destroyed fragment, so it must keep checking the renamed field. I'll also check layouts or other code that might reflect on field names, though that is probably nothing.

There is no behaviour change to test. The conditions, visibility transitions, the retry limit in the XMPP error listener, and the unconditional disconnect retry all stay exactly as they are. A clean build is the main check. If tests already cover the empty-list placeholder showing and hiding, they should pass unchanged. A quick manual check, opening both lists with no data and then with data, confirms the placeholders still toggle.